The cart screen sometimes reports things that did not happen and sometimes never finishes loading. When the server refuses a quantity change or a delete, the screen still says "Item Updated Successfully" or "Item Deleted Successfully" and moves the total anyway. If a cart line points at a product that no longer loads, there is no message and the shimmer keeps running. The same happens when the cart fetch fails or there is no connection. The cart should only change what the server actually changed. Every failed load should end visibly with a message. The progress dialog should show the text it was called with.

Today the quantity-change handler reads `message` from the reply and then always calls `warnUser("Success","Item Updated Successfully")`. After that it adjusts the total by one unit price. The delete handler is worse: it never looks inside the response at all. It stops the refresh spinner, prints the response, announces success and subtracts the line's full price and quantity. A reply such as status "400" with "Only 1 left", or status "404" with "item not found", is treated the same as a success. The local cart then drifts away from what the server holds.

For the update I already have the parsed `json`, so I'll read `status` with `optString`. If it is anything other than "200", I'll show the server's own message through `warnUser("Error", message)` and return before any total is touched. The user then learns the real reason, such as "Only 1 left". The delete path has no parsed object yet, so I'll parse the response only to read `status`. Anything other than "200" gets "Item could not be deleted" and an early return. A reply that does not parse leaves the status empty, so it also counts as a failure. That is the right default: if I can't confirm the line is gone, I shouldn't remove it locally. I'm relying on the body's status field rather than the HTTP code, because that field is where the server reports the refusal.

The loading side has several dead ends. In `getDataFromServer`, with no connection, only a toast appears; the spinner and the shimmer keep going. The `getCart` failure callback hides the dialog and shows a toast, but also leaves both running. `fetchVariationProductData` chains item by item: each success calls `fetchVariationProductData(position+1)`, and `setCartView` is reached only at the end of that chain. A response that fails to parse lands in a catch that only prints the stack trace, so the chain stops silently with the shimmer still visible. A network failure there shows "Something Went wrong" but also leaves the shimmer up.

I'll make each of these exits stop `cartShimmerLayout` and set it to GONE. For the no-connection case and the `getCart` failure, I'll also call `swipeRefreshLayout.setRefreshing(false)`. The parse-failure catch will show the same "Something Went wrong" toast as the network-failure branch, so a product that is gone ends with a message. I'm not trying to skip the broken line and carry on with the rest. The chain is strictly sequential, and the point here is to end loading visibly, not to change how the list is assembled.

`showDialog` builds the `ProgressDialog` once and sets its title and message only inside that first-time block. Every later call reuses whatever text the first caller passed. I'll keep the single instance but move `setTitle` and `setMessage` after the null check, so each call shows its own text.

A test should open a cart holding one line, then fake `add_item.php` answering status "400" with "Only 1 left". Tapping add should show an alert whose message is exactly "Only 1 left". Next, fake `delete_item.php` answering status "404". Tapping remove should show "Item could not be deleted". After both, the displayed total should equal what it was before, and the adapter should still hold one item. A second part should add a line for a product id that won't load, then trigger the refresh listener. The latest toast should read "Something Went wrong" and the shimmer view should end up GONE.